Link previews in chat text rows load the linked page in a WebView that runs the page's own scripts and keeps DOM storage and a database for the whole load. Previews should fetch pages without executing page scripts or persisting data, while the preview's HTML extraction keeps working as it does now.

Right now the preview code in EaseChatRowText turns on javaScriptEnabled, domStorageEnabled and databaseEnabled before loading the link. So any page a user pastes runs its scripts and can store data. The only script we need is our own. In onPageFinished, after the isLinkPreviewTaskActive check, we inject a javascript: URL that copies document.documentElement.outerHTML into window.HTMLContent, and a delayed runnable probably reads that back. Fetching the HTML with a separate HTTP client would avoid the WebView entirely, but that rewrites the whole preview flow. Toggling settings is the smaller step.

So I default all three settings to false. I also override onPageStarted to force JavaScript off again, so redirects, new navigations, or a WebView reused for the next message start from a clean state. In onPageFinished I turn JavaScript on just before our injection, and only when the task is still active. If the task has gone stale, JavaScript stays off. This override needs the Bitmap import. The page's scripts were never run while it loaded, so enabling JavaScript afterwards should only affect our injection, but I still need to check that the delayed read of HTMLContent works with this timing. A test should check that JavaScript is off during load, DOM storage and database stay off, and the preview still fills in from the extracted HTML.